The splash screen cannot take part in dependency injection today. It has been kept out of the build until it compiles, so it never receives analytics, remote config, ads, app-open ads or preferences. It should be wired into the app component like the other feature activities, so that it launches with the services it needs.

Right now `AppComponent` has injection methods for the uninstall, language, introduction and main activities. There is none for the splash activity. `ComponentBase` leaves `A6.SplashComponent` out of its interface list, with a note that it joins once `SplashActivity` compiles. Now that the splash activity builds, I can add `SplashComponent` to `ComponentBase`. That obliges `AppComponent` to implement `injectSplashActivity`. Unlike the others, it takes the concrete `SplashActivity` rather than a generated `Hilt_` base class, so it needs a direct import.

I fill each field with `DoubleCheck.lazy` over a singleton provider. That keeps construction deferred and gives one cached instance per field, so the splash screen pays nothing for ads or config until it touches them. The fields are `analyticsManager`, `remoteConfigRepository`, `adsManager`, `appOpenAdManager` and `appPreferences`. I want to double-check that `storageProvider` really yields the type `appOpenAdManager` expects, because the name does not suggest it. The network-check job now logs through `adsManager`, so that field's type also needs confirming. A test should launch the splash activity and assert that every lazy field resolves without error.